The tests and DBFlow adapters refer to the database library through short, unclear names such as `d`, `h`, `c_2` and `a()`. That makes them hard to read and hard to keep in step with the library. They should use DBFlow's real, descriptive API so the code reads clearly.

In AccountJobsTest, the `contact` helper reads the user's birthdate and mobile by calling `d.getDatabase(Contact.class)` on a class imported as `com.raizlabs.android.dbflow.b.d`. The name says nothing about what it is. The same pattern runs through LoginJobsTest, DroneJobsTest and DatabaseTest, and the user adapters extend similarly opaque types. I'm moving all of them onto the descriptive DBFlow names together: `FlowManager` for `init` and `getDatabase`, and `Select`/`Condition` for queries. I'm also renaming the adapter overrides, such as `getTableName` and `getCreationQuery`, so that tests and adapters agree on one API.

In this file the fix is small. I replace the import with `com.raizlabs.android.dbflow.config.FlowManager` and call `FlowManager.getDatabase(Contact.class)`. The raw SQL query and the assertion on the `birthdate mobile` string stay the same. The existing account tests already pin down the expected rows, so they are the check: they should compile against the new names and pass unchanged. I still need to look through the remaining files for leftover short-name references.